The content lambda that dispatches to `CalendarViewKt.LifecycleEffect` and `CalendarViewKt.LabeledRow` no longer fits those functions' current parameter types. The build needs fixing, and both branches must still pass the same objects and changed flags at composition time.

Today, case 0 of `ComposeContentLambda` passes `effect` straight into `LifecycleEffect`. Case 2 passes `modifier`, cast from `this.third` to `Modifier`, into `LabeledRow`. Both calls set the low bit with `a0_2.B(changed | 1)`. The related refactor narrows what these functions accept: `LifecycleEffect` now wants a `k5.d_2` effect and `LabeledRow` wants a `ui.UiModifier`. The locals here are typed more loosely, so the calls no longer type-check. Nearby code is being updated for the same reason: `ObserveWithLifecycle` moves to `runtime.LifecycleEffects`, and `toFailure` becomes `failureOf`.

I'll cast at the two call sites rather than retype the locals. That keeps the change narrow and leaves the other branches and the `changed | 1` handling untouched. The risk is that the casts only fail at runtime. I still need to check that whatever builds this lambda for cases 0 and 2 really stores a `k5.d_2` and a `ui.UiModifier` in those slots. Otherwise composition throws a ClassCastException. A test should compose both branches with realistic arguments. It should confirm each target receives the same objects and the changed value with the low bit set.